The send-files browser has several faults. Tapping a video hands the player a bare filesystem path, so on recent Android versions playback fails or the player cannot read the file. When the list scrolls, rows are recycled badly. A file can show up without its checkbox, and a folder can show a stale size left over from an earlier file. One corrupt or unparseable .apk in a folder stops the listing partway, so every entry sorted after it disappears. Videos should open through a shareable content URI. Each row should show exactly its own state. A bad APK should just appear without an icon.

Right now the video branch of the click handler in SendFiles builds an ACTION_VIEW intent from Uri.parse(String.valueOf(file)). That produces a plain path, not a content URI. Newer Android versions reject handing file paths to other apps, and a player has no permission to read the file anyway. The fix is to build the URI with FileProvider.getUriForFile using the app's provider authority. Then I set it with setDataAndType alongside "video/mp4" and add FLAG_GRANT_READ_URI_PERMISSION. The video adapters get the same treatment with the same authority string. That authority has to match the provider declared in the manifest, and the provider's paths configuration must cover wherever these files live. Both still need a look.

The adapter's bind logic assumes fresh views, but RecyclerView reuses them. The checkbox is made VISIBLE only in the generic-document branch. A file row that goes through the .apk or media branches keeps whatever state the row had before, including GONE from a directory. I move setVisibility(VISIBLE) to the top of the is_file branch so every file row sets it. The size text has the same problem. It is set and made visible when get_file_Size() isn't "0", but nothing hides it otherwise. An else branch that sets it GONE closes that gap. I'd rather set state explicitly on every path than try to reset views in some recycle hook. The bind method already decides per row, so one branch per state keeps it local.

In the directory scan, the "apk" case calls getPackageArchiveInfo and dereferences the result straight away. That call returns null for an archive it can't parse. The resulting NullPointerException escapes the loop, and the list is cut off at that entry. A null guard around the icon load lets the model be added without an image. Catching the exception around the whole loop would also stop the crash. But it would still drop everything after the bad file, so the local check is the right place. I still need to confirm the adapter's .apk branch tolerates a null bitmap from the model rather than crashing when it binds.

Tests should pin down four things. A video tap must produce an intent with a content:// URI, the read-grant flag, and type video/mp4. A folder holding a broken .apk must still list every entry, with that row iconless. Scrolling a mixed folder of directories and files must leave every file row with a visible checkbox. Every directory row must have its size text hidden.